The media share test only checks that a draft image plus a camera shot make it into a published share. Picking a picture from the album, the other way a parent adds media, is never tested. A regression there would go unnoticed. The scenario needs to cover the album path as well. After taking the camera photo, the user opens the album option, selects a picture and returns to the share screen. Then it should show four thumbnails, and the published feed entry should carry the draft, the camera photo and the album picture in that order, each with the right bytes.

Right now `shoot` does two jobs at once. It checks that the camera activity was started, writes a tiny JPEG-shaped file under `camera` in the activity's files dir, sets an empty `QiNiuMsg` on `UploadUtil`, and hands the path back through `receiveResult` with code 101. The publishing test uses it for one camera photo and then waits for three `mIvPic` views. After posting, it pulls the second entry out of `media_list` with a regex that pins the first entry to `draft` and expects exactly two items. Every file it writes holds the same bytes. Once two files are uploaded, a byte comparison could not tell them apart.

I want to reuse the file creation for the album picture. So I split out a static `picture(Activity)` that only makes the file, and `shoot` calls it before doing the camera-specific result wiring. To keep files distinct, one of the middle bytes comes from `f.hashCode() & 0x7f`. The name is based on `nanoTime`, so two files almost certainly differ in content while still starting with FFD8 and ending with FFD9. I could have added a counter instead, but deriving the byte from the file keeps the helper stateless.

For the album flow I tap the third `mIvPic` (index 2), which is probably the add slot once two images are present. Then I tap `mTvSelectPic` and follow into `UploadMediaByAlbumActivity`. That activity launches a picker, so I wait for that start and reply with `RESULT_OK` and a string array list under `extra_result_selection_path`. I think that is the Matisse-style key the activity reads, and I should check it against the activity's `onActivityResult`. I don't set `QiNiuMsg` again here. `shoot` already set it earlier in the same test, and it is probably still in place, though that is worth checking if uploads stall. Then I wait for the album activity to finish and for four `mIvPic` views.

Once three media items exist, the old regex no longer fits. I replace it with a lazy match on the first `media_list` in the feed and split on `","`. The feed is checked to have the new share before the older "周末和孩子去植物园" one, so the first `media_list` should be ours. The order matters: `media[0]` must equal `draft`, `media[1]` must fetch to the camera photo's bytes and `media[2]` to the picked picture's bytes. That pins both the ordering and that each upload carries its own content, not a duplicate.

Imports need `UploadMediaByAlbumActivity`. `ArrayList` and `List` should also be in scope, and I'll confirm they are already imported. No production code changes. If the album path is broken, this test is where it should fail.